The startup code in IdeCore looks up its localized text from IdeArb with bare integers. The progress titles for migrating user settings, initializing extensions, restoring windows and restoring editors use this, and so does the error message when the user home directory cannot be written. Nobody can tell from the call site which message is meant. A lookup can also silently drift to the wrong text if the resource indices ever shift. Each lookup should name its message, as other callers across the IDE are being converted to do, without changing any user-visible text.

Right now IdeCore calls IdeArb.getString with 519, 520, 521 and 522 for the progress titles tagged "migration", "initializing", "windows" and "editors". In the user-home check it calls IdeArb.format with 234 and the absolute path. In both places the number is the only link to the message. A reader has to open the resource bundle to know what string the UI shows, and a renumbered bundle would quietly show the wrong text. The same pattern runs through many other callers: SaveAllCommand, EditorSaveAsCommand, WorkspaceMigrator, DefaultIdeCore, TextNode and others. Those are being moved to named IdeArb constants in the same sweep, so IdeCore should follow suit.

I'll swap each literal for the matching named field: MIGRATING_USER_SETTINGS, INITIALIZING_EXTENSIONS, RESTORING_WINDOWS, RESTORING_EDITORS and ERROR_WITH_USER_HOME. I'm keeping the getString and format calls instead of adding per-message helper methods, because the other converted files just pass a constant into the same calls. The progress keys and the argument passed to format stay exactly as they are. The error still goes to MessageDialog.error when the IDE creates a UI.

The main risk is a mismatch between constant and index. Each new field needs to resolve to the same index the literal used today, so 519 through 522 and 234. That has to be checked against IdeArb's declarations, which must exist before this compiles. A test should confirm that each named lookup returns the same string the old number did. It should also confirm that ERROR_WITH_USER_HOME still takes exactly one argument, the path.